Fixed database IDs for stratagems, keywords, faction keywords, datasheets and similar records are written as raw UUID strings in many DAOs, repositories and view models. Nobody can tell what they mean, and the same ID gets copied into several places. These IDs should live in one shared, named location so they can be read and kept consistent.

Right now fetchInvalidArmyOrDetachmentLimitsInRoster takes a heroicSupportStratagemId parameter that defaults to the literal "019009ff-4ff0-404c-b926-6162f7ad1185". That same UUID also appears in StratagemAssignmentViewModel.isHeroicSupportStratagem and once in RosterUnitRepository. If any copy drifts, the Heroic Support checks stop agreeing, and at a glance the UUID says nothing about what it identifies. Other DAOs have the same problem with keyword, faction keyword, datasheet, army bonus and unit upgrade IDs. I'll collect them into one DatabaseID object in data.staticdata, grouped into nested categories such as Stratagem, Keyword and FactionKeyword, and point every default and comparison at those named constants.

I'm keeping the default-parameter style rather than hardcoding the IDs inside the SQL strings. That way callers can still override a value, and each function signature stays the same. The constants need not be const val to still work as default values. A test should check that each constant equals the UUID it replaces, for example HEROIC_SUPPORT against the Heroic Support stratagem's UUID. It should also check that the validation queries return the same results as before.